The six ambient-sound buttons on the sound screens are held in fields with odd underscored names: f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. The same oddity shows up in the comments that list the sounds. The names are hard to read and search for, they look like typos, and they are not what anyone would expect for the forest, jungle, sea, river, rain and fire buttons. Give these buttons plain, readable names across every activity that has them, with the comments to match. How the buttons behave, play and are tinted must not change.

In this activity the six nature-sound icons are ImageView fields declared next to aura, volPlus, volMinus and ivMusic. They are bound in onCreate through findViewById against R.id.imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each one gets an OnClickListener. The listener calls ReMP first. If that sound's onOf_Sound flag is 0, it tints its own icon Color.rgb(65, 211, 141) and the other five white, creates Mp from the matching raw resource and sets the flags. If the flag is 1, it tints itself white and calls ReMP again. The field names are f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. The declaration comment and the Javadoc on the toggle flags use the same spellings.

The underscore after the first letter carries no meaning. It does not mark a prefix, a constant or a scope, and it is unclear why the fields are spelled that way. The names make the code harder to scan, especially in the blocks where every handler tints all six icons, and they do not match the resource ids. Plain names are the obvious fix: forest, jungle, sea, river, rain, fire. They line up with the ids.

This is a pure rename, so I touch only identifiers and the comments that spell them. I considered going further. I could rename to match the ids exactly, for example ivForest, to copy the ivMusic style. I could also fold the six nearly identical listeners into one helper that takes an index. The helper would remove a lot of repetition, but it changes structure and control flow in a file where the flag handling is subtle. For example, each stop branch resets all six flags, and the start branches set exactly one. Mixing that into a naming cleanup would make the behaviour harder to check. The ivX style would also clash with the existing Sign, Timer and aura fields. Short lowercase nouns are the least surprising choice.

I need to watch for collisions. Names like fire or rain could shadow or clash with another field or local in the class. I should check for any local variables or parameters with those names inside onCreate or the listeners. The listeners are anonymous inner classes that reach these fields directly, so a local of the same name would silently change which object gets tinted. The resource ids and the raw sound resources (les, djungli, more, reka, dojd, ogon) keep their names. The comment listing the order (1 forest through 6 fire) keeps the same numbering, so the onOf_Sound1 to onOf_Sound6 mapping is still described correctly.

The same fields exist in the other sound activities, including F4, F9 and F10, and probably more. The rename has to go through all of them so the codebase stays consistent. Each one is a separate class with its own fields, so nothing breaks across files if I miss one. But a half-done rename would defeat the purpose, so I will search the whole project for each old spelling. A search for the six names should also show whether any of them are static or reached from outside the activity. Here they are package-private instance fields, but that still needs a check in every class.

There is nothing new to test here. The useful checks are that the project compiles and that a search for f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire finds nothing. If there is a UI test, it should confirm that tapping each icon tints that icon green and the other five white. It should also confirm that tapping it again turns it white, in each activity.